Several screens in the settings area open web pages through addresses that are typed out in full, each with its own host: the privacy policy, the user agreement, the group document and the changelog. Other screens do the same. When the server address changes, every copy has to be found and edited by hand. These links should all follow the app's single configured base address, so that one setting moves them all together.

In the settings activity, four click handlers build absolute addresses. privacyUser and userAgreement each pass a "url" entry in a params map along with a title and showButton set to false. treed and geInfo each parse a string into a Uri and fire an ACTION_VIEW intent. The design pages use one host and the two doc pages use another. That is the real problem: the addresses are scattered and do not agree, and many other activities and utilities hard-code share, guide and image addresses in the same way. The project already has a Constant.url, so I will put it in front of each path instead of adding a new setting. I will keep the paths as they are now: design/privacy.html, design/userAgreement.html, doc/group and doc/changelog.

The paths are written without a leading slash, so Constant.url probably needs to end in one. I should check that. The doc pages now resolve against the same base as the API pages. Whether that server really serves doc/group and doc/changelog still needs confirming. If this file has no import for Constant, I need to add one. A test should check that each handler's address starts with Constant.url and ends in the expected path, with no double or missing slash.